The profile forms need the static reference data that is already synced into the local database: member types, fuel types, services and vehicle brands. Today the sync repository only downloads this data and reports whether civilities are stored. It gives screens no way to read any of these lists back. Screens should be able to observe each list as it sits in the database, without querying on the main thread and without the app crashing if a read fails. Without this, the forms have no data to fill their pickers with.

SyncRepository already holds loyaltyDao. After the static download it reads getCivilities and posts to staticDataDownloaded whether that list is non-empty, so the data is stored. What is missing is a read path for the lists the profile forms use. The DAO probably already has getMemberTypes, getFuelItems, getServices and getVehicleBrands, since the screens need exactly those, though I still need to confirm their signatures return plain lists. If they do, they are blocking queries that must not run on the main thread.

I could hand out Room LiveData straight from the DAO, but these methods seem to return lists, and changing the DAO would touch more code. I could also write four copies of the executor-and-post block. Instead I add one private generic helper, load, that takes a Callable<List<T>>. It creates a MutableLiveData, runs the query on ShellApplication's disk executor, and posts the result. The four public getters then each become a method reference. I use Callable because it lets the helper catch a checked or runtime failure in one place. On failure it logs "static data read failed" through Timber and posts nothing, so an observer simply never receives a value. That is acceptable for picker data, but callers should not wait on it as a completion signal. An empty table posts an empty list, not null. Each call returns a new LiveData and runs a new query, so nothing is cached between calls.

The view models behind the profile forms will call these getters. That wiring happens elsewhere and still needs a check. A test should confirm that each getter posts what its DAO method returns, that the query runs off the calling thread, and that a throwing query leaves the LiveData unset instead of crashing.